Three gaps in the account-opening flows need fixing and covering by tests. On the loan form, a swipe on the pager shows a different profession's page from the one chosen in the spinner, so one request can mix fields from two professions. A time period or amount typed as a lone "." should be treated as zero and get the usual "greater than zero" message instead of failing. The captured photo for account opening should go to a location the app owns, not to shared storage. Each of these affects what a customer can submit, or where their photo ends up.

Today the loan screen keeps its ViewPager in step with the profession spinner in one direction only. Selecting a profession moves the pager through onItemSelected, but nothing stops a finger from dragging the pager to a neighbouring page. The spinner still names one profession while the visible fields belong to another, and the request is built from both. The validators compare Double.valueOf of the amount and time period text with zero. Double.valueOf cannot parse a lone "." and throws, so the user gets an exception instead of a toast. TermDepositsActivity already routes its amount through parseAmount, which treats "-" and "." as zero, but its period and all of LoanActivity's checks still call Double.valueOf directly.

For the pager, I attach a page-change listener whose onPageSelected calls onItemSelected with the spinner's current position. Any swipe then lands back on the chosen profession's page. I considered a pager subclass with paging turned off. That needs a layout change and a new type, while the listener reuses logic the screen already trusts. The spinner listener is set before any setSelection call, so the pager listener can sit right next to it. One edge needs checking. onItemSelected probably calls setCurrentItem on the pager, which fires onPageSelected again. That second call should ask for the page the pager already shows, so I expect it to stop there. I still need to confirm it does not loop. For the numbers, I replace every Double.valueOf comparison in LoanActivity and the period check in TermDepositsActivity with parseAmount, and I update the Validate comment to say the period follows the same rule.

The photo change is different. The test currently reads EXTRA_OUTPUT as a file path, creates its parent directories and writes through a FileOutputStream. It should instead expect a content URI under the app's provider, with the photos path and the image_LnOpen.jpg name. It should then write through the ContentResolver, as a camera app would. The code that builds that URI, and the provider's declaration and path configuration, still need a look to make sure they serve that location.

In the tests, I add a "." case for the time period just before the valid "12", expecting "Enter a time period greater than zero". For the swipe, I write a small helper that dispatches a down event near the right edge, ten moves leftward and an up event near the left edge, then idles the app host. I open the educational loan and swipe. The pager must still be on item 3, the student's page. After filling every field, setting amount4 to "." must produce "Enter an amount greater than zero". Before these changes, that case would have thrown instead.

The test has to pin down the page index after a real touch gesture, not after a programmatic setCurrentItem, because only the gesture reproduces the mixing. It also has to check the exact toast text for each "." case, and the exact photo URI string. That assertion stops the capture from quietly falling back to a plain file path.